Withdrawal forms can contain select fields whose options are not sent with the form. Each such field names a data url where its options live, and the app cannot load them today. Users need to pick a value from these options to complete a withdrawal.

WalletApi today covers the wallet calls, such as the FieldMap-based createWithdrawal, but none of them can fetch a list of choices from a url the server hands out. That url is not a fixed endpoint, so a normal path annotation will not work. Retrofit's dynamic @Url on a bare @GET fits this case. It takes either a relative path, which resolves against the base url, or an absolute address. I am making it a suspend function that returns PaymentMultiChoicesApiModel, like the other suspend methods here, so callers get the parsed items directly.

The new use case calls it inside runCatching on Dispatchers.IO. For old-method fields it trims the leading slash from the path. Without that, Retrofit would resolve the path against the host root and drop any path prefix in the base url. A test should check that call for both forms of url, and also that a failed request comes back as a failed Result and does not throw.